The player activity's setup code is hard to read. The restore bundle is passed around under a meaningless parameter name, the raw response from the device-list request sits in a variable whose name suggests a throwaway test, and the device-matching loop carries an explicit cast that clutters the comparison and needs an extra import. The play-type listener's boolean also has a name that may not match what callers pass. Maintainers want clearer names and no needless casts, so the restore logic and device filtering read plainly. Runtime behaviour must stay exactly the same.

Right now `initView` takes a `Bundle arg0`. It checks whether `arg0` is null to decide between creating new `ChatFragment` and `VedioListFragment` instances and pulling them back from `getSupportFragmentManager().getFragment`. Inside the background `Runnable`, the JSON returned by `GetNetHttpByGet.getNet(netUrl)` lands in `infotest` before it goes to `CommonFunc.getLoginInfo`. The nested loop that filters `devices_all` against the project's devices casts each element of `project.getDevices()` to `Device` before calling `getDeviceID()`. That cast is the only reason the `Device` import exists.

None of this is a bug. It is friction. `arg0` hides that this bundle is the saved instance state, and that is the one fact that makes the null check meaningful. `infotest` hides that the string is the device list payload. I'll rename them to `savedInstanceState` and `deviceListJson`, and update every use, including both `getFragment` calls in the restore branch. The renames touch only local names, so the null branch, the "its tab was never opened" fallback for `chatFragment`, and the `getmLoginInfo_ALL()` null check all keep their current behaviour.

The cast is the part I need to verify rather than assume. Dropping `(Device)` only compiles if `Project.getDevices()` returns a generically typed list of `Device`. If it still returns a raw list, the element would be an `Object` and `getDeviceID()` would not resolve. I need to confirm that signature in `Project` and make it typed if it is not. Once the cast is gone, I can drop the `Device` import from this file. I won't replace the string concatenation `getDeviceID()+""` with something else, because the `equals` comparison against `DeviceInfo.id` has to keep matching exactly as it does today. I'm also renaming the `OnPlayTypeChangedListener.getCurPlayType` parameter from `isPause` to `isReplay`, probably to reflect what callers actually pass. Because Java parameter names are not part of the signature, implementers keep compiling. Still, I should check each implementation and call site so that the meaning of true and false is consistent with the new name.

Since behaviour must not change, a test should pin down the edges. A fresh start (null bundle) creates both fragments. A restore where the chat tab was never opened still yields a new `ChatFragment`. Filtering keeps exactly those `DeviceInfo` entries whose `id` equals a project device's ID rendered as a string. A project with no matching devices should yield an empty `devices` collection, just as before.